On the leave list, if the phone is rotated while the leave details are still loading and that request then fails, the reply lands on the screen that has already gone. The app should stay up and the rebuilt screen should show the usual error message.

The leave list screen probably handles the reply and the error for getLeaveDetails through callbacks that call getActivity() and show toasts through it. When a rotation recreates the activity before the server answers, those callbacks still run on the detached fragment, where getActivity() is null. That risks a crash, or a toast tied to a dead activity. The new screen sends its own request, so the old screen's reply can simply be dropped once its fragment has no activity. This is unlike the login screen, whose reply carries a session that has to be saved through the application context. Here nothing from the reply needs to outlive the screen, so a bail-out guard is enough. Both the success and failure paths need checking. A body like "Service Unavailable" is not JSON, so the parse-failure branch probably shows the error toast too and needs the same guard.

In LeaveTest I log in as ravi. I stub StubServer.M + "getLeaveDetails" to sleep for 1000 ms and then return "Service Unavailable", so the reply is still pending when I call controller.recreate() right after opening the list from the drawer. The test then waits for the latest toast to equal R.string.error_message. That pins down that the run survives the rotation and that the new screen reports the failure.